The Twitter share flow in the buy-coins fragment uses the bare literal 68 as its request code, both when launching the composer and when checking the result. This magic number is fragile and unclear. The request code should be a named value, consistent with the other activity request codes across the app.

Today the fragment starts the TweetComposer intent with startActivityForResult using the literal 68. In onActivityResult it compares requestCode against 68 again, and only when shareType is Twitter and the result is RESULT_OK. Only then does it set the Twitter share preference, unlock the achievement and log analytics. The two literals have to stay equal by hand, and nothing ties them together. The same kind of cleanup is happening elsewhere: 60, 61, 100 and 200 in the menu, game and video player activities are becoming REQUEST_GAME, REQUEST_VIDEO_PLAYER, REQUEST_ACHIEVEMENT and REQUEST_LEADERBOARD. The extra keys are getting names too.

I'll replace both uses with a single TWITTER_REQUEST constant, so the launch and the check can't drift apart. Its value should stay 68 so behaviour doesn't change. Where it is declared still needs a look, and it shouldn't collide with the other request codes. The callbackManager forwarding is untouched. A test should confirm that a RESULT_OK return with that code, in Twitter mode, still records the share.